When several bidders answer at nearly the same time, the waterfall auction can miscount responses. The winner selection and loss notifications then run twice or never. Each answer should be counted exactly once, and the auction should conclude exactly once, after the last bidder responds.

Right now each requestBid callback does a bare `finished += 1` and then compares `bidders.size == finished` by reading the shared field again. The callbacks can fire on different threads, so the increment can lose updates. That leaves the count short, and the auction never resolves. Two callbacks can also both read the final value and both pick a winner and notify losers. The winner selection already runs under `lock`, but the counting does not.

I'll do the increment inside `lock.withLock` and return the new value into a local `answered`, then compare against that local instead of re-reading `finished`. Only the callback whose increment reaches `bidders.size` sees that value, so the conclusion runs once. An atomic counter would also work, but the lock already exists here. A test should fire many bid callbacks concurrently and assert the winner/loss notification happens exactly once. Other places that touch `finished` probably need a look too.